The trade callback overrides in the money activity use parameter names that describe something other than what the values hold. They are action/subAction/returnType/requestId/errorNo/jsonResult, and onOtherMessage uses iFlag. Neighbouring trade screens use yet another set of names for the same callbacks, so reading the 90002 / 6012 / 9701 checks means guessing which argument is which. The callback signatures should use consistent, accurate names across these screens. The behaviour must not change.

Right now PbTradeMoneyActivity checks `action == 90002 && returnType == 6012` in onDataAllReturn. In onDataPush it checks `action == 90002` with `returnType` equal to 6012 or 9701. Both branches call `updateZJView(false)` on the current fragment. The first argument is really the module id and the third is the function number. Other overrides label the same slots differently: PbTradeHomeFragment uses dataSrc/RequestID, and the money fragment's HQ callback relies on a comment explaining that wTotal means the request number. I'm renaming the parameters to moduleId, reqNo, functionNo, errorCode, reservId (status in onDataCurStatus) and jData. onOtherMessage's flag becomes `what`.

I'm doing this as a pure rename with positional order and types untouched, rather than restructuring the checks. Java overrides match by type, not name, so the interface contract holds. The empty onDataCurStatus and onOtherMessage bodies stay empty. The one risk is a missed reference inside a body that still uses an old name. That would fail to compile rather than misbehave, so a clean build is the main check. The same rename goes into PbTradeHomeFragment and the money fragment's onHQDataAllReturn, where the reqNO/funcNO locals disappear. A test, if any, should confirm that 90002/6012 and 90002/9701 still trigger `updateZJView(false)` only under the same conditions as before.